The same birthday picker setup (1960 to 2002 range, 1990-01-01 preselected, "year-month-day" result) is copied into several screens, including the quick-info first step. Each copy can drift on its own. All screens should share one birthday picker and behave identically.

In QuickInfoFirstActivity, tapping tv_choose_age builds a BirthdayPickerDialog directly. It sets the start date to 2002-12-30, the end date to 1960-1-1 and the selection to 1990-1-1, joins year, month and day with dashes, stores the result in info.birthday and shows it in tv_choose_age. The same block sits in PublishMarriageFirstActivity and SetUserInfoActivity3, and the height picker is duplicated the same way. PublishMarriageFirstActivity already has static helpers such as pickArea, which takes a Picked callback, and pickOption. The natural fix is to add a static pickBirthday there with the identical settings and string format, and have this screen call it. I prefer that to a new utility class because it matches the existing pattern.

After the switch the callback only receives the finished string. It assigns that to info.birthday and sets it on tv_choose_age, so nothing the user sees changes. The BirthdayPickerDialog import becomes unused here and can go. A test should check that choosing a date still puts the same "year-month-day" text in info.birthday and the label, and that the range and default are unchanged.